The Ukhan slider screen no longer compiles. Its page-change listener is written against method and type names that ViewPager does not offer. Its loading and no-data callbacks also no longer line up with the names the list presenter now calls on the view. The screen should build again, with unchanged behaviour: the "n/total" counter follows the visible page, and the loading and no-data states toggle as before.

Right now the fragment registers its listener through `pager.a(new ViewPager.f() { ... })` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Those names are unclear and don't match the support ViewPager API, so nothing here resolves. The same pattern is being fixed in GKPracticeActivity, PictureQuizActivity and QuizActivity, all of which move to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I'll do the same here. The selected-page body stays as it is: it sets `tv_count` to `(position + 1) + "/" + ukhans.size()`, so index 4 of 12 reads "5/12", and it stores `currentPosition`. The scrolled and scroll-state callbacks stay empty.

UkhanListPresenter now calls `view.onError()` when a non-empty batch arrives. It calls `view.onFinish2()` only when a batch is empty and `ukhans` is still empty. So the fragment's `hideLoading`/`showNoData` overrides have to take those names, or `@Override` against UkhanContract.UkhanView probably fails. The interface itself still needs a look. I'm keeping the bodies unchanged even though the names read oddly. `onError` shows `card_count` and hides `nodata` and `pbar`, and `onFinish2` shows `nodata`. A test should pin both the counter text and these visibility states.